The click listener that handles form submission passes bare integers to Android APIs. The preferences mode in each getSharedPreferences call is written as 0, and the toast duration in the error path is also 0. The behaviour is correct, but a reader has to know what each number means in each API, and the same zero means different things in different places. I want these literals replaced with the platform's named constants so the intent is readable, matching how the other activities and listeners are being tidied up, and with no change in behaviour.

Right now FormSubmitClickListener has several branches in its onClick switch. Each one gets an activity reference, null-checks it, and opens the SharedPreferences file named after the app's package by calling getSharedPreferences(getPackageName(), 0). Most branches then read the "login_data" key and deserialize it with Gson into an OTPVerifyResponse, then take club members, painter types, bank info or district info from it. Two branches read "dealer_data" into DealerListResponses instead. Near the end there is a validation path that builds an error string and shows it with Toast.makeText(context, error, 0).

Nothing is broken. The trouble is readability. The literal 0 in getSharedPreferences is the private file mode, and the literal 0 in Toast.makeText is the short duration. They look the same but mean unrelated things. Someone skimming the code could reasonably wonder whether 0 in the toast means "no duration" or whether the prefs call means some unusual mode. The same cleanup is going through LoginActivity, WPMActivity and UpdatePainterDataClickListener, the last of which also swaps raw visibility ints for View.GONE and View.VISIBLE. I want this file to match them.

The fix is to use Context.MODE_PRIVATE for the six preference lookups and Toast.LENGTH_SHORT for the error toast. Both constants equal the values they replace, so the compiled behaviour is identical, and that matters here: I don't want to change which preferences file is opened or how long the message stays up. I considered pulling the repeated prefs-and-Gson pattern into a helper, since it appears six times almost word for word. That is a larger refactor that would touch control flow, including the odd null-check-then-throw blocks, so I'm leaving it for a separate change. Storing the preferences in a field is also tempting, but each branch casts a different activity reference, and I'd rather not assume they are all the same object.

Context isn't imported here yet, so I need to add android.content.Context. Toast is already imported because it is used, so that needs nothing. I'll keep the existing key strings, the Gson calls and the null-handling exactly as they are. The Intrinsics.checkParameterIsNotNull(null, "context") followed by throw null is strange, but it isn't part of this task and I won't touch it.

On edge cases, the mode constant has to stay private. A different mode would behave differently, or would throw on newer API levels, so only MODE_PRIVATE is a faithful replacement. The toast has to stay LENGTH_SHORT rather than LENGTH_LONG so users see the same timing. Every getSharedPreferences call in the file should be converted so none is left half-done. The other files in this sweep still need a look for any remaining raw literals, for example the Base64 flag 0 in LoginActivity. That one is a different API's flag and is probably best left alone or handled on its own.

There is no new behaviour to test. What a check should confirm is that the form-submit flows still read the stored login and dealer data correctly, and that the validation error still appears as a short toast. An existing UI or instrumentation test for the submit path passing unchanged would be enough. A compile check confirms the new import resolves.